The template-loading code in OutputPageTemplate always reports success, even when the background node (and, in one path, the page layout node) is missing from the template. Callers then proceed with a half-loaded template. The success flag should honestly reflect whether the required nodes were found.

In both init paths the code checks whether mNodeBackground is null and sets isInitSuccess to false if so. It then unconditionally sets isInitSuccess to true on the next line, so the earlier check has no effect. Any template without a background node is treated as valid. In the first path the layout node mNodelayoutPage is also required, but nothing currently makes a missing layout node count as a failure.

The smallest honest fix is to compute the flag directly from the required nodes at that point. In the first path that means mNodelayoutPage and mNodeBackground are both non-null; in the second it means only mNodeBackground. The now-redundant null check before it can stay without harm. The exception branches never reach that assignment, so the flag presumably keeps whatever it was initialized to, which is worth confirming is false. Tests should load a template missing the background node, and one missing the layout node for the first path, and assert that init reports failure. A complete template should still report success.